The bean introspection classes for our record types, such as Day, Enrichment, GeographicSpecifications and RatingsAndReviews, are cluttered with casts on values read back from the target's own accessors. Those accessors already return the right types, so the casts are noise and trigger redundant-cast warnings. Tidy these dispatch paths so they read cleanly and compile without those warnings, with no change in behaviour.

In the Day introspection, each "with" branch of the dispatch switch builds a new Day from the incoming value plus the rest of the current record. Every retained field is wrapped in a cast: (Boolean)day.isOpen(), (String)day.date(), (String)day.dayName(), (String)day.sequenceNumber(). Those accessors probably already declare Boolean and String, so the casts do nothing. The casts on value itself have to stay, because value is untyped. The (List) on day.hours() also stays, just as the RatingsAndReviews and Enrichment introspections keep (List) around their list accessors. That leaves the raw-list handling alone, so I am not touching generics here.

I drop only the casts on accessor results in cases 1, 3, 5, 7 and 9, and I do the same in the sibling introspections for CapabilityHour, Enrichment, GeographicSpecifications and RatingsAndReviews so the style stays consistent. Argument order and the get branches stay as they are. A test should check that each "with" index returns a new Day with only the targeted field replaced and the others carried over. It should cover a null isOpen, because a boxed Boolean has to pass through unchanged.